After registering a new account, the next step of setting up the profile fails because the app does not hold the new account's server session. Registration should leave the user with a usable session, the same way logging in does, so the profile step can go through.

Today RegistAccountCallback.onSuccess only reads the JSON body of the registration response and logs it. It never looks at the response headers. The server sends the new account's session in a JSESSIONID value, and the app does not keep it. HttpHelper therefore has no session key for the follow-up profile request, and that request is treated as unauthenticated. According to the comment I'm adding, LoginCallback already takes the session from the headers. I'll mirror that approach so both entry points behave alike, rather than adding a separate login call after registering.

In onSuccess, before parsing, I walk response.getAllHeaders(). I pick the first header whose value is non-null and contains "JSESSIONID", pass that whole value to HttpHelper.setSessionKey, and stop. If no such header exists, nothing changes. This needs an import of org.apache.http.Header. A test should register and then check that a session-dependent request succeeds.